When the section title view is laid out anywhere other than the very top of its parent, its icon ends up in the wrong vertical place, often pushed below the view and clipped. The icon's bottom should sit on the view's own bottom edge in both LTR and RTL layouts.

In onLayout, the icon is placed with its bottom at the `bottom` argument and its top one measured height above that. Both branches do this, the RTL one anchored at currentHorizontalEndPosition and the LTR one at currentHorizontalStartPosition. But `bottom` is in the parent's coordinates, while child layout calls take coordinates relative to this view. The two only agree when `top` is 0. Otherwise the icon is shifted down by `top`, and the existing comment describes the parent-relative placement as if it were intended. The local `height` is already in scope, probably bottom minus top. It is the correct anchor, so I use it in both branches and correct the comment to say the icon sits at the view's own bottom.

I'm keeping the icon's distinct bottom-anchoring rather than centring it like the other children. The intent is to fix the coordinate space, not the alignment rule. A test should lay the view out with a non-zero top and check that the icon's bottom equals the view's height and its top is that height minus its measured height, in both LTR and RTL.